The questions map screen still builds on the old map base fragment and presenter. Map code across the app is moving to the newer map fragment and map manager base, and this screen's map controller is already a map manager. The questions map should sit on that newer base like the rest, so the old presenter-based path can eventually be retired.

QuestionsMapFragment extends BaseMapFragment today and overrides getMapPresenter() to hand back its MapController. MapController now extends MapManager instead of MapPresenter, so this fragment no longer fits its base. The fix is to extend MapFragment2 and override getMapManager(), which still returns mapController. I could keep the old base and wrap the controller in a presenter adapter. That would keep two map abstractions alive for one screen, and the fragment only ever delegates to the controller anyway, so switching the base is the cleaner step.

The ordering still matters. mapController is built from the inflated MapView before super.onCreateView runs, so the base probably asks getMapManager() during that call and must get a non-null value. I'm updating the comment to use the new accessor name. I still need to check that MapFragment2 drives the MapView lifecycle and initialization the way BaseMapFragment did. MapController.onInitialize relies on that to apply a position that arrived before the map was ready. A test should confirm that calling centerOn before the map exists still places the marker and moves the camera once the map initializes.